The booking status response handling in GetBookingStatusHelper checks the status code against a bare numeric literal 200. This is a magic number that makes the intent less obvious to readers. The check should use a named standard constant for HTTP OK, with behaviour left exactly as it is.

In the response callback, the code first throws an IOException carrying response.message() when response.isSuccessful() is false. Only then does it compare response.code() against the literal 200 before reading and parsing the body through ResponseHelper. The literal works, but it is a magic number. I want the comparison to say what it means. The JDK already has java.net.HttpURLConnection.HTTP_OK, whose value is 200. Using it needs no new constant of my own and no extra dependency, only one import. It reads clearly next to the okhttp types. A private constant in this class would duplicate something the platform already provides.

Behaviour stays identical. Other 2xx codes still pass isSuccessful() but skip the parsing branch, as they do today. Nothing else needs to change. A test, if one is added, should confirm that a 200 response still gets parsed and a 204 still does not.